Many screens in the UI code clutter their border-layout calls with explicit casts of the constraint to Object and of the child component to `l`, as in `a((Object) "Center", (l) title)`. The casts add noise, make layout code hard to read, and keep otherwise unneeded imports around. I want these calls written plainly, with no change in where any component is placed or in what order.

In this screen, every placement into a border-layout container goes through the two-argument `a` with both arguments cast. That covers the title and subtitle in `titleContainer`, the header image in `northContainer`, `settings` in `southContainer`, and the three regions of the screen itself. It also covers the re-add of the rebuilt `centralList` in the event handler, before `j()`. The arguments are already a String and a component subclass, so the casts should be redundant. The only real risk is overload resolution. If the container class has another two-argument `a` with a more specific first parameter, such as a String overload, dropping the `(Object)` cast could pick a different method. That still needs a look. The uncast `a(layoutConstraints, component)` calls elsewhere suggest the plain form resolves to the same method, but I should confirm it for String literals.

The same cleanup goes across the other screens that use this pattern, including single-argument adds like `btnContainer.a((l) noButton)`. Where `com.codename1.p.l` is then unused, the import goes too. Whether this file still uses `l` anywhere needs checking before I touch its imports. The order of the add calls stays exactly as it is, because some code depends on that order, for example the padding calls and the No/Yes button order. A test or build check should show that everything compiles and that each component lands in the same region as before, including the Center replacement when the list is rebuilt.